The ad manager object keeps its "mandi_ad" logger in a field and property named as if they were a task runner. Every call site reads as `taskRunner.log { ... }`, which misleads anyone reading the ad-enable checks, the ad-param dump, the full-ad freeze gap and the banner code into thinking work is being scheduled when only logging happens. Please give the logger a name that says it is the ad logger, both for the backing lazy and for the public accessor, so the code says what it does. Logging behaviour and output must stay exactly as they are.

Right now `AdManager` builds its logger with `ServiceProviders.getLoggerLazy("mandi_ad")` and stores it in `taskRunnerLazy`. A public `taskRunner` property of type `AdLogger` returns `taskRunnerLazy.value`. Every use of it is a `.log { ... }` call: `logAdEnable`, the two early-return branches in `isAdEnabled`, the two lines that print `app_ad_param` and its default JSON, the freeze-gap message in the full-ad path, the start message in `showBanner`, and the "mandi_ad invoke true" line inside the `runWhile` callback. None of these callers uses it to schedule or run anything, so "taskRunner" is simply the wrong name. The declared type already says `AdLogger`.

I'm going with a plain rename to `adLoggerLazy` and `adLogger`. That matches the declared type and the "mandi_ad" tag, and it sits well beside the neighbouring `configStoreLazy`/`configStore` and `adManagerLazy`/`manager` pairs. I considered calling `ServiceProviders` directly at each call site, or swapping the lazy for an eager value. Both would change when and how often the logger gets resolved, and this is only a naming fix, so I'm keeping the lazy-plus-getter shape exactly as it is. I also thought about keeping a deprecated `taskRunner` alias that forwards to the new property. I'd only add it if something outside this file turns out to depend on the old name.

The important edge case is that `taskRunner` is a public property on a singleton `object`, so code elsewhere in the project may reference `AdManager.taskRunner`. Before I settle this I have to search the whole project for that name and update every hit. If any are found, the alias question above comes back. The private `taskRunnerLazy` can't leak out, so only the public getter matters. Because every log message, the logger tag and the lazy initialisation stay the same, log output should be identical.

Inside the file, every `taskRunner.log` becomes `adLogger.log`, and the getter now reads `adLoggerLazy.value`. Nothing else in `isAdEnabled`, the `app_ad_param` lookup, `runThenFreezeCounted`, or the banner's pending-callback handling changes.

Testing is mostly a matter of compiling. If any project code still refers to the old name, the build will fail, and that is the check I care about. If there are existing tests that capture the "mandi_ad" logger output, they should still see the same messages, such as "adEnable false : DefAdMgr Mode" and "BannerAD showBanner start ...", which shows the rename changed no behaviour. A small test could also check that `AdManager.adLogger` resolves to the same instance on repeated access, which confirms the lazy still caches.